The backup schedule service and the import/export/preferences activities are full of bare integers with hidden meanings. Task status is 0, 1 or 2. The cloud provider is 1, 2 or 3. The phone-number range is 1 or 3. A cloud error code of 1 is treated specially. Comments are the only place these meanings are written down, and they already disagree with each other in places. That makes the code hard to read and easy to break. Every one of these values should be referred to by a clear name, with no change in behaviour, so future edits can't quietly mix the meanings up.

In the backup schedule service, the start path loads the task with `fetchTask` and runs it only when `mStatus` is 0. It then writes 1 straight away and saves it with `updateTaskStatus`. At backup end it writes 2. When the next task is built, it gets status 0. The comments explain the redelivery guard in terms of "status 0", "status 1" and "status 2". A reader has to hold that mapping in their head to see why a redelivered intent releases the wake lock and calls `stopSelf(startId)`. `backupSMSes` hardcodes `phoneNumberRange = 1`, and the Dropbox and Google Drive upload branches call `uploadToCloud(1, ...)` and `uploadToCloud(2, ...)`. The same literals for cloud type and phone range also show up across the export, import and preferences activities.

The problem is not a runtime bug. It is that one number means different things depending on which variable holds it. One comment in the import activity even describes error code 1 as "cancelled", while the export activity only says it is not reported as a failure. I want one source of truth for each meaning. Status values belong on `ScheduleObject`: `StatusReady`, `StatusBackuping` and `StatusDone`. Cloud types and the unlink error belong on `CloudStorageHelper`: `CLOUD_DROPBOX`, `CLOUD_GOOGLEDRIVE`, `CLOUD_SINAVDISK` and `ERROR_UNLINK_ACCOUNT`. Phone-number ranges belong on `AppSharedPrefs`: `RANGE_ALL_PHONENUMBERS` and `RANGE_CUSTOMIZED_PHONENUMBERS`. I could use Java enums instead, but these values are stored in the database, persisted in shared preferences and passed through existing int-based APIs such as `getCloudStorageHelper(int, ...)`. Int constants keep every signature and stored value as they are, and they still work as `case` labels in the existing switches.

The values behind the constants must match the old literals exactly. Otherwise rows already in the database and preferences already saved would be read wrongly. That means 0/1/2 for status, 1/2/3 for cloud type, 1 for all numbers, 3 for customized numbers, and 1 for the unlink error. If `ScheduleObject`, `CloudStorageHelper` or `AppSharedPrefs` already declare some of these constants, I reuse them rather than adding duplicates, and I still need to check what is there. The `switch` statements need compile-time constants, so the fields must be `static final int` initialised with literals. I also rewrite the comments so they use the names and stay accurate. The redelivery explanation keeps its meaning. The stray "1 Dropbox, 2 Google Drive, 3 Sina VDisk" comment in the import activity becomes unnecessary. I won't change the "cancelled" comment's behaviour, only its wording.

Other places probably still use these literals: the scheduling UI that shows status, the database helper, and `CloudStorageHelper.getCloudStorageHelper` itself. They should be converted too, or at least checked, so that nothing compares against a bare number that has drifted from the constant.

Since behaviour is meant to be identical, a test should pin the constant values to the old literals. It should also check three things in the service. A task stored with the ready status runs and moves to the backing-up status, then to done. A task already in the backing-up or done status is skipped. The next scheduled task is created with the ready status. A small check that `getCloudStorageHelper` with each cloud constant returns a helper whose `cloudType()` matches would cover the provider mapping.